The FTMS error handling in the rower view model switches on bare numbers like 2, 3, 143 and 147, so nobody can tell which Android GATT status each branch means without looking it up. Next to it, the method that loads a session for display misspells its parameter ("sessioinId") in both the signature and the Javadoc, and copies values into needless local aliases. I want this code easy to read and maintain, using the platform's own names wherever a GATT status has one. Behaviour must stay exactly the same: same messages, same session loading.

Today the FTMS error callback clears `requestConnection` and then switches on a raw integer `code`. Each branch posts an `ErrorHandler` built from a string resource. The literals 2, 3, 143 and 147 are the Android GATT statuses for read not permitted, write not permitted, connection congested and connection timeout. The framework already names them in `BluetoothGatt`, so the numbers say less than the platform does. I'll import `BluetoothGatt` and use `GATT_READ_NOT_PERMITTED`, `GATT_WRITE_NOT_PERMITTED`, `GATT_CONNECTION_CONGESTED` and `GATT_CONNECTION_TIMEOUT` in those four cases. A switch needs compile-time constants, and these are static final ints, so they work as case labels and get inlined. I still need to check that the project's compile SDK declares all four, because the timeout constant is probably newer than the others.

I won't force a name onto every literal. Codes 22, 19, 62 and 133 stay numeric. I don't know of a public `BluetoothGatt` constant for them, and making up local constants would only rename the puzzle. The existing comment ("Codes 3 and 19 share one message, as do 147 and 34") still cites raw numbers. I'll leave it as is, since it explains which codes share a message and the numbers still match the codes involved. The one thing I must not do is change a value. Each replaced constant has to equal the literal it replaces, or a message silently moves to another branch.

In `setCurrentSession`, the parameter `sessioinId` is a typo, and the `@param` tag repeats it. I'll rename both to `sessionId`. The method also puts the repository LiveData into `ws` and aliases the field into `currSess` before calling `observeOnce`. Neither alias is needed. `currentSession` is a field, so the lambda can read it directly with no effectively-final local. `wrkRepo.getSession(sessionId, settings.getValue())` can be passed inline. The order stays as it is: first the value is cleared to null, then the repository is asked, then the first emission, null included, is copied. Callers of `setCurrentSession` are unaffected, because a Java parameter name is not part of the call site.

A similar local-constant cleanup happens in the FTMS advertisement parsing, where a redundant alias of `UUID_FTMS_SERVICE` goes away. A useful test feeds each of 2, 3, 143 and 147 into the FTMS error path and checks that `errorEvent` carries the same string resource as before and that `requestConnection` becomes false. Another test checks that `setCurrentSession` first sets null and then the repository's first value.